Removing friends from the "don't let them see" list sometimes corrupts the stored id list. Because ids are matched as substrings, removing 12 from "112,34" leaves "134". When only one id is stored, removing it does nothing. Separately, reloading the friend list can tell the list view the wrong number of old rows were removed, so the view may show stale rows or crash. Removal should drop exactly the selected ids, even when just one is stored, and the list should refresh correctly.

The else branch that updates the config value works on the comma-joined string with content.contains and content.replace. It looks for the id followed by a comma, then for a comma followed by the id. That is plain substring matching, so an id that is the tail of a longer id matches too: with "112,34" and 12 selected, "12," is found inside "112," and the result is "134". If the string holds a single id with no comma, neither pattern matches and the id is never removed. I'll split content on commas into a mutable list and remove every element equal to the selected user id as a string, using removeAll with a singleton list. Then I'll rejoin with TextUtils.join. Whole-token comparison fixes the partial matches. A lone id now leaves an empty string. The comment gets updated to describe the new behaviour.

In onSuccess the code assigns fetchedFriends = result before calling adapter.notifyItemRangeRemoved(0, adapter.getItemCount()). The adapter count probably comes from fetchedFriends, so that call reports the new size, not the old one. The removed range then doesn't match what RecyclerView holds, which leads to inconsistency errors or wrong rows. I'll read adapter.getItemCount() into a local before the reassignment and pass that. The empty-result branch doesn't use it.

Edge cases still need a look. An empty content string splits into a single empty token, which no id matches, so it comes back as "". Whitespace around ids would stop matching, so the stored format should be confirmed. Tests should cover removing from the middle and from the end, an id that is a suffix of another, a single stored id, and several ids selected at once. A reload test should check that the notify counts match the old and new sizes.